The lazy child-serializer factory, like the other lambda classes (click handlers, string-resource suppliers, resource factories), implements an opaque xh.a_2 interface with a method named a(). They should be usable wherever a standard Kotlin no-argument function is expected, so callers can invoke them without special-case adapters.

ChildSerializerFactory currently implements xh.a_2 and exposes its work through a(). That method switches on the id and builds the serializer for it: 7 to 11 the JSON element kinds' descriptors, 25 the group member list, 26 result extensions, 28 statements, 29 a language map. Nothing in the body depends on the interface name. It is just a nullary function. Code that already traffics in kotlin.jvm.functions.Function0 cannot hold or call this factory directly. One click handler shows this: it already casts its callback to Function0 and calls invoke(), and a lazy initializer expects Function0 too. The cleanest fix is to implement Function0 and rename a() to invoke(), leaving the switch untouched.

Keeping a_2 alongside Function0, or wrapping the factory in an adapter, would leave two parallel function types in use. This class alone cannot move, though. Every implementer of xh.a_2 and every signature that takes it, such as NodeAncestorVisitor.visitAncestors, has to switch in the same change. Any remaining callers of .a() still need a look. A test should check that invoke() for each id returns the same serializer as before.